The analytics class that folder-click handling depends on is named AnalyticsTracker2. It is being renamed across the codebase, and the folder click handler interface still refers to the old name. That covers its imports, the screenAction parameter type in handleFolderClick and openServiceDocument, the default-dispatch helper, and the WebViewType and PreviewType values used to build tracking properties. Every reference should point at the renamed analytics class so the project compiles against it. Analytics behaviour must stay exactly the same: the same tracking keys and the same values for screen_action, web_view_type and preview_type.

Right now FolderClickHandler imports analytics.AnalyticsTracker2 along with its nested ScreenAction and WebViewType. It uses AnalyticsTracker2.ScreenAction.Type as the screenAction parameter type in the abstract handleFolderClick and openServiceDocument methods. It uses the same type in the static default-dispatch helper, which takes the extra mask and marker arguments. The tracking maps also refer to AnalyticsTracker2.WebViewType.Embedded and AnalyticsTracker2.PreviewType.Document and ServiceDocument when they fill in web_view_type and preview_type. The analytics class is being renamed to AnalyticsRepository, so all of these references have to move to the new name or the interface will no longer compile.

This is a rename and nothing more. I swap the imports for analytics.AnalyticsRepository and its nested ScreenAction and WebViewType, and I change every qualified AnalyticsTracker2 to AnalyticsRepository. The nested structure looks the same under the new name: ScreenAction.Type, WebViewType.Embedded.INSTANCE and PreviewType.Document and ServiceDocument INSTANCE, each with getName(). So the call shapes don't change. An alternative would be a typealias or a deprecated AnalyticsTracker2 shim that forwards to the new class, which would let this interface stay as it is. That only leaves two names for one thing and delays the cleanup. Since every implementer has to be touched anyway, a clean rename is simpler.

The part that needs care is the interface's contract. handleFolderClick and openServiceDocument are abstract, and Kotlin and Java implementers override them. Those include MainActivity, HubItemBottomSheet and BaseSearchFragment, and LaunchActionHost forwards through the static helpers. Each override signature has to change in step with the interface, or it will stop matching and fail to compile as an override. The call sites that pass things like ScreenAction.Type.Click.INSTANCE or Type.Known.SEARCH also need the new qualifier. LaunchActionHost also refers to Screen.ScreenAction.Entries.FOLDER, and HubItemBottomSheet refers to AnalyticsEvent.Action.Click, through the same class. Those move as well. Other implementers or callers probably exist elsewhere in the project, and I still need to search for any leftover AnalyticsTracker2 mention, including in fully qualified names inside Kotlin signatures.

The tracking-map keys stay untouched: screen_title, screen_action, web_view_type and preview_type. So do the values, which still come from getName() on the same singleton objects. The preview and webview actions built from these maps keep their current behaviour. The default-method dispatch still takes the same mask and marker parameters, so existing callers keep working once they are re-qualified.

For tests, the build itself is the main check: every implementer has to compile against the renamed parameter type. Beyond that, a unit test should check that a service-document click produces a trackingProps map with preview_type equal to the ServiceDocument name, and that a document click uses the Document name. It should also confirm that an embedded web page carries web_view_type set to the Embedded name, so the rename doesn't quietly change the event payloads.